Side-channel messages and the extension-handling code around them use a separate local ExtensionKey type instead of the protobuf library's generated-extension type that the extensions are actually built as. The code should refer to the library type directly, so the types line up consistently everywhere.

SideChannelMessage currently stores its extension field as an ExtensionKey, and the static factory of takes an ExtensionKey. It reads extension.descriptor before assigning, so a null extension throws NullPointerException, as its doc comment says. Other code uses the same ExtensionKey type in several places. These include the codec and descriptor constants in ProtoCodecs and ProtoDescriptors, CodecProvider.getCodec, the handlers' getDefinition and getExtensionKey methods, and local variables that pass values on to places like bindExtension. The extensions themselves are built with GeneratedMessageLite.newExtension, so the local type is really a second name for what the protobuf library produces.

I will switch the field and the parameter of of to GeneratedMessageLite$GeneratedExtension and add the import. I will not add an adapter type, because every site should name the library type. The descriptor access stays as it is, so the null behavior is kept. This has to be done everywhere at once, including interfaces, implementers and static constants, or the code will not compile. A test should check that of still sets extension and value and still throws on null.